The notification XML model classes are annotated with Simple XML annotations under unclear short names. Nobody can tell which annotation means root, attribute, element, list or namespace. They should read clearly while serializing to the same XML.

NotificationItemXml and its nested NotificationTypeXml carry annotations with names that give no hint of what they do. From their arguments, n(strict = false) reads as a root marker, a_2(name = "id", required = false) as an attribute, and c_2 as an element. Anyone reading or editing these mappings has to guess. I am switching to the real Simple XML names: Root, Attribute and Element. The sibling NotificationsXml gets the same treatment, with ElementList and Namespace for the list and the namespace reference. I am not adding wrappers or aliases, because that would keep the indirection. The arguments stay exactly as they are, including names like "user-id", strict = false, required = false and the PUSH default, so the XML should not change.

Other classes probably still use the short names and need a look. NotificationMapper also changes in this set: it now gets its push channel from getProvider() instead of clearAll(). A test should round-trip a NotificationsXml through the serializer. It should check the element and attribute names, the namespace, the inline notification entries, and that notificationType defaults to PUSH when it is not set.